Authenticated API calls go out without the bearer-token header. The client that actually gets used comes from the interceptor-and-stores definition set, not from the one that attaches the token, because of how the Koin modules are named and loaded. Requests need to carry the token again, with the bearer-token client winning in the final graph.

Right now `networkModule` points at `app.injection.serviceDefinitions`, which holds Retrofit, OkHttp with the bearer-token header, Gson and the API interfaces. `serviceModule` points at `modules2.apiDefinitions`, which holds the interceptors, stores, the Places client and its own API singles. Both sets define a client and Retrofit, so whichever loads last overrides the other. The doc comment I'm writing says MainApplication loads `serviceModule` last, so as things stand the modules2 client wins and the token header is lost. I'd rather swap which definition set each name refers to than reorder the module list or touch MainApplication: the load order stays as it is and the bearer client lands last. I'll document that override on `serviceModule`.

The token client needs an `ApiInterceptor` binding. In `serviceDefinitions` I add a single that resolves it to the `TokenRefreshInterceptor`. Whether anything else overrides that binding still needs a look. I'll also fix the stale banner comment: `banner.HomeRepository` is now defined in `screenDefinitions`. A test should resolve the final Koin graph and check that an outgoing request carries the Authorization header.